The quiz details screen, which lists past attempts for a category and lets the user delete them all, does not fit the rest of the app. It calls lifecycle, view, floating-button and dialog methods under unclear short names instead of the public Fragment, FloatingActionButton and AlertDialog APIs. It also points at a shared title model, a binding class and an attempt field that do not match what the other screens now use. Please bring it in line so it builds and behaves as before: it shows the "Quiz Details" title, the empty state or the attempt list, and a delete confirmation dialog.

Today QuizDetailsFragment does its setup in a method named F, marked as an override and calling super.F. It gets the activity through Z(), the view lifecycle owner through x() and a context through l() and i(). It publishes the title with title.k, toggles the delete button with i(null, true) and o(null, true), and builds the delete dialog by reading builder.a and writing fields e, c, g, l, h, i, j and k on AlertController.AlertParams. Then it calls builder.a().show(). None of these names is clear, and the rest of the fragment relies on the ordinary androidx APIs. The neighbouring screens, such as QuizSettingsFragment, use onCreate, requireActivity() and an activity-scoped DetailViewModel. As it stands, this fragment does not line up with them.

The mismatch goes beyond method names. The fragment imports shared.SharedViewModel, while the title model the other screens share is main.DetailViewModel. It inflates QuizDetailsBinding, while the binding for layout/fragment_quiz_details is FragmentQuizDetailsBinding, whose root, emptyText, titleText, recyclerView and deleteButton fields are exactly what this code reads. It also reads attemptList.get(0).categoryName for the heading. I believe QuizAttempt exposes that as title, but I still need to check the entity before relying on it.

I'm rewriting the fragment against the public APIs rather than adapting around the odd names. Keeping a direct handle on AlertController.AlertParams would tie the code to a builder internal. The Builder's own methods cover everything the dialog needs: setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). With those, the AlertController import can go. The mapping is straightforward. F becomes onCreate, Z() becomes requireActivity(), x() becomes getViewLifecycleOwner(), and the button calls become hide() and show(). The context calls become requireContext() for the layout manager and the toast, and getActivity() for the dialog builder. title.k becomes setValue, since this runs on the main thread inside onCreateView. The existing comments still hold: observing with the view lifecycle owner keeps observers from stacking on view recreation, and the dialog must not be dismissible by back or an outside tap.

Behaviour should otherwise stay as it is, and I'm deliberately not fixing other quirks in this pass. With no arguments, categoryId stays 0 and isQuizCompleted stays false. The empty branch shows emptyText and hides titleText, the list and the button. The non-empty branch still shows the button and then forces it to GONE when the arguments say is_quiz_completed. The adapter still receives isQuizCompleted. The Yes handler still queues DeleteByCategoryTask on the repository executor and shows "Deleted successfully!" right away. The No handler still cancels the dialog. I'm leaving the casts around the binding fields alone. They are redundant now that the binding is typed, but harmless.

Outside this file, DetailViewModel must expose a settable title LiveData. FragmentQuizDetailsBinding already exists with the fields used here. The QuizAttempt field name needs confirming. The navigation graph should probably point at this fragment with the same argument keys, is_quiz_completed among them, but that still needs a look.

A Robolectric test driving MainActivity should pin down the following. The activity's DetailViewModel title reads "Quiz Details" once the screen opens. With no attempts, the empty text is visible and the list and button are hidden. With attempts, the heading shows the first attempt's title and the list is populated. Clicking delete opens a non-cancelable dialog with "Delete Quiz Records" and the confirmation message. Choosing Yes produces the "Deleted successfully!" toast and eventually empties the list. For a completed quiz, the delete button stays gone.